Quick key taps are sometimes lost. In the menus and on the screens where a match waits for a key press, a tap that is released before the next frame is never seen, and in the menu a key pressed while the previous one is still being handled can be dropped. One menu path also reacts to a stale key instead of the key actually pressed. Separately, when a paused rally is resumed, the point restarts with the wrong game count, because only the current set is used or a tiebreak is ignored. Taps should register reliably, and a resumed point should start with the same score as any other point.

Right now KEYRELEASED always sets keyHeld to false and sets lastKey and lastGameAction to -666. The game loop only reads those fields once per frame. If the player presses and releases a key between two frames, the press is wiped before updateInput ever sees it. This matters in phase 1 (menus) and in phases 5 and 6, where a key press advances the phase. In those phases the loop already consumes a press once and clears it itself, so the release does not need to clear anything. The fix is to skip the clearing in KEYRELEASED for phases 1, 5 and 6 and keep it in all other phases. During a rally, held-key state still drives play, so there the clearing on release has to stay.

In the phase 1 branch of updateInput, handleAction runs first and the fields are cleared afterwards. Any key recorded while handleAction is running gets erased. I'll copy keyHeld, lastKey and lastGameAction into locals, clear the fields, and only then call handleAction with the copies. That way a press that arrives during handling survives to the next frame. In the key command switch, cases 36 and 37 pass lastKey to handleKeyCommand, but the key being processed at that moment is keyCode. Now that lastKey can still hold an earlier press, the mismatch is more likely to surface, so I'll pass keyCode instead.

For the resume path, when savedPhase is 2 and a restart is needed, startPoint receives only the byte pair from setScores[setIndex]. The comment describes every other point start as receiving the games summed over all sets played, or the tiebreak points during a tiebreak. I'll sum the high and low bytes over sets 0 through setIndex, and use tiebreakScore instead when tiebreakActive is set. I still need to check those other call sites to confirm this is exactly what they do.

Tests should cover: a press and release within one frame in the menu and in phases 5 and 6 still advances; holding a key in the menu does not repeat; release during a rally still clears the held state. For the resume path, resuming mid-match in the second set, and resuming during a tiebreak, should pass the same totals to startPoint as a normal point start would.